The flow-element sizing code picks its behaviour with bare integers. Element type codes 0 to 9 select the orifice tap arrangement, nozzle or venturi, and fluid codes 0, 1 and 2 mean liquid, gas/vapour and steam. A reader has to remember which number is which, and a typo silently sends a calculation down the wrong branch. I want every one of these checks to read by name in the general sizing routine and in the related standard-specific classes. The numeric values and every computed result must stay exactly the same.

In the general sizing class, every decision keys on a raw integer. The standard-volume gas path runs only when `std.iFluid == 1`. `CalcY` returns 1 when `iFluid == 0`. The uncertainty routine computes `Sy` only when `iFluid != 0`. On the element side, 1 and 2 pick the corner and radius tap distances, while 5, 4, 9, 6, 7 and 8 pick the ISA nozzle, ASME long-radius nozzle, venturi nozzle and the three classical venturi discharge coefficients. The same numbers reappear in the range-check block and the uncertainty block, and 0 is the flange-tap orifice. The meaning lives only in scattered comments, some of which just say "type 4".

The fix is a set of named integer constants in `gvar`. For element types these are `FETP_ORF_FLG_TAP`, `FETP_ORF_CORN_TAP`, `FETP_ORF_RAD_TAP`, `FETP_NOZ_ISO_LR`, `FETP_NOZ_ASME_LR`, `FETP_NOZ_ISA`, `FETP_VENT_ASCAST`, `FETP_VENT_MACH`, `FETP_VENT_ROUGH_WELD`, `FETP_VENT_NOZ` and the honed-meter pair. For fluids they are `FLUID_LIQ`, `FLUID_GAS_VAP` and `FLUID_STM`. Every literal comparison gets replaced with the matching name. The `cISO5167` class also compares standard names as string literals, so `STD_ISO5167_91` and `STD_ISO5167_03` belong in the same pass.

An enum would be tidier, but it is the wrong tool here. `iFetp` and `iFluid` are passed around as `int` through `CalcC`, `CalcY`, `CalcFs` and the predicate helpers such as `IsFeVenturi`. Those values probably come from combo-box indices or stored input, so switching to an enum would ripple through signatures and input handling. `cFeLib` also uses these codes as `switch` case labels. That means the names must be compile-time constants, `static final int`, and each must hold exactly the number it replaces. Otherwise stored or selected values would map to different elements.

I have to keep the existing quirks untouched rather than tidy them in passing. Steam (2) does not take the standard-volume path, because only gas qualifies there. This class's discharge-coefficient chain has no branch for code 3, so that case keeps returning the initial 0. In the uncertainty block, a beta outside every range still leaves `Sc` from an earlier call. The tap-distance branch still uses 0 and 0 for corner taps and 1 and 0.47 for radius taps. I will also order the names in the combined orifice check as flange, radius, corner, so it reads the same as the old `0 || 2 || 1`, which changes nothing. The existing comments that describe types by number can stay as they are.

Beyond this file, the same replacement is needed in `cAsmeMfc3m`, `cFeLib` and `cISO5167`, in the venturi/nozzle predicates, `IsFlgCornRadTap`, `IsFeHonMtr` and `CalcFs`. There are probably other callers that compare `iFeType` or `iFluid` against literals, such as UI or report code, and those still need a look. A search for `== ` followed by a digit on these variables should find them. The `gvar` definitions must also match whatever order the type selector presents.

Tests should pin down two things. First, each constant equals the integer it replaces. Second, for every element type 0 to 11 and each fluid 0 to 2, `CalcC`, `CalcY`, the range-check messages and `Sc`/`Sy` give bit-identical results compared with outputs recorded before the rename. That includes the code-3 case in the general class returning 0, and steam skipping the standard-volume branch.